BufferOps only declares a handful of operations such as negate, close and resetBuffer. Callers need a fuller contract covering cursor movement, flushing and clearing, character and string transforms, indexed object access, named long values and a dirty flag, in line with the sibling abstract classes.

BufferOps is a package-private abstract class whose visible surface is a short list of abstract methods ending with negate, close and resetBuffer. Its sibling abstractions (BaseDecoder, BufferOpsBase, StreamWriter, Sink, BufferHandler and others) are gaining overlapping vocabulary in the same change, such as advanceBy, flushAll, flushBuffer, readAt, escapeText, foldChar and setDirty. I want BufferOps to speak the same language. I keep every new member abstract rather than adding default bodies, because the class currently declares only abstract methods and a silent no-op would hide missing behaviour in implementers.

Some pairs look close, for example flushAll and flushBuffer, escapeText and escapeString, and clearBuffer and resetBuffer. Their distinct meanings are unclear, so implementers must not merge them carelessly. Every concrete subclass of BufferOps probably breaks compilation until it implements all the new members, so those classes still need a look. A test should compile against each subclass and check each method's behaviour. That includes edge cases like negative advanceBy distances, out-of-range readAt, writeAt and mergeAt indices, and null strings passed to escapeText, escapeString and padString.